The live-literal getters in the `LiveLiterals$RegistrationTicketPdfInputKt` holder name their locals `tmp` and `tmp2`. Those names do not say which value is the State already cached in the backing property and which is the State just created through `liveLiteral`. Anyone reading or reviewing one of these getters has to trace the flow to tell them apart. The locals should carry names that state their role, matching the descriptive naming being adopted in the sibling live-literal holders. Behaviour must stay exactly the same: the keys, the caching, and the values returned.

Each getter in this object follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the default field, such as `equalsWhenBranch1Value`. Otherwise it copies the nullable State property, for example `stateEqualsWhenBranch1`, into a local. The existing comment explains why: Kotlin cannot smart-cast a mutable property after a null check. When that local is null, the getter calls `liveLiteral` with the key string and the default, stores the new State back into the property, and returns its `value`. When the local is not null, it returns the cached State's `value`. The branch is an `if` expression used directly in the `return`.

The trouble is purely one of readability. `tmp` holds the State that was previously cached, and `tmp2` holds the one made on the first enabled read. Nothing in those names says so. The comments around the first getter carry the meaning: they explain the local copy, the key that must match the `@LiveLiteralInfo` key, and the caching. With names like `tmp` and `tmp2`, a reader has to keep the distinction in mind across every getter: the equals branches, the equals function, the hashCode results, the class Int, the toString pieces and the marshaller description keys. I want the names themselves to carry that meaning, so I am renaming `tmp` to `cached` and `tmp2` to `created` in every getter in the object.

The sibling holders for `SessionCreateInput`, `TeamDeleteInput` and `RegistrationIdInput` are moving away from `tmp0` as well. They use a different shape: a single `var` that is reassigned, with `state.value` returned at the end. I considered rewriting this file into that single-var form so everything looks alike, but I am choosing not to. This object uses an `if` expression with two `val` locals, and keeping that structure makes this a pure rename. Restructuring would change control flow in twenty or so getters and widen the review for no functional gain. With two distinct values, two distinct names fit better than one reused `state`.

The edge cases all live in what must not change. The key strings passed to `liveLiteral` have to stay character-for-character identical, because the comment warns they must match the annotation key. Some of these keys are long and full of `${'$'}` escapes, and a couple contain `\$this`. I will only touch the local names, not the literals. The disabled path, the default fields and the State property names all stay as they are. The write-back to the property must still assign the freshly created State, so that later reads skip `liveLiteral` and see an edited value instead of the default. One thing to watch is that `created` and `cached` do not shadow any member of the object. That is probably fine, since the members are named `state...` and `...Value`, but I will confirm it compiles.

Other holders are being renamed in the same pass with their own conventions. This object's getters are self-contained, so I do not expect anything outside it to need touching because of this rename. Still, I should check that nothing relies on reflection over local names, which would be unusual.

For tests, behaviour is what needs pinning down. With live literals disabled, each getter returns its default field. With them enabled, the first call creates a State under the exact annotated key and caches it, and a second call returns the same State's value without calling `liveLiteral` again. An edit to that State is what later calls observe. A check that each getter's key still equals its `@LiveLiteralInfo` key would catch any accidental edit to a string during the rename.